When the ECU uses the web-configured Wi-Fi module (module type "01"), its router list in the WLAN screen cannot be used to join a home network the way it can with the other module. Users need to pick a router from that list, enter its password and have the ECU join it. A test should cover this flow.

Today, when the scan result for the web-configured module comes back, WlanNetworkActivityByEcu builds a fresh WlanNetworkAdapter from networkItems and sets it on the list. The adapter that actually holds the row click listener is the one already set up, so swapping in a new instance probably leaves the rows with nothing to act on when tapped. The fix is to keep the existing listAdapter and hand it the rows through setItems. Building a new adapter and wiring the listener again would repeat setup that belongs in one place. RakWebConfigurator also opens its URL straight against the module's fixed ipAddress. I will route that through ApiUrls.deviceAddress on port 80, the same way the ECU's TCP clients resolve the device, so a simulated ECU can serve those requests too.

For the test I start an EcuDevice with wifi module "01" and a single HomeNet network. I open the WLAN screen and wait for exactly one row. I click it, type the password in the dialog and confirm, then check that the ECU reports HomeNet as its connected SSID. That pins down the whole flow from row click to join.